The wallet click listener on the home screen builds its analytics payload with an unclear pair type, `di.g_2`. It should use the standard Kotlin pair type instead, matching the other listeners. That keeps the analytics code readable and consistent across the app.

When the wallet is tapped, `HomeWalletClickListener` logs `WALLET_CLICK_EVENT` through `AnalyticsHelper.logEvent`. The payload comes from `l6.b_2.F0` applied to a single `di.g_2` holding the source property label and `sourceValue`. The name `di.g_2` is unclear, and the related handlers (the sign-up privacy and terms handlers, the cricket tab listener, the KYC observer) are moving to `kotlin.Pair` for the same job. This file should follow them.

The fix is small. I import `kotlin.Pair` and construct `new Pair<>(eventProperty, sourceValue)` where the old pair was built. I leave `l6.b_2.F0` alone, because it presumably accepts `kotlin.Pair`. That still needs a check so the call keeps compiling and produces the same map. The event name, the property key and the source `Bundle` do not change. A test should confirm that a wallet click still logs `WALLET_CLICK_EVENT` with the source property set to `sourceValue`.